The service discovery loop in BluetoothLeService walks GATT services and characteristics through raw Iterators and then casts every element. That compiles with unchecked warnings and is noisy to read. The loop should be type-checked by the compiler, with no change in behaviour.

Right now iteratorSer is a raw Iterator over s. Each next() is cast to BluetoothGattService before getCharacteristics() is called on it. The inner iterator is also raw, so every characteristic gets cast to BluetoothGattCharacteristic before its UUID and properties are logged and matched. I'll parameterize both iterators. Then next() returns the right type and the casts go away. Converting to enhanced for loops would be tidier, but it would change the loop structure, and I want this edit to be purely about types. Whatever type s is declared with should be a collection of BluetoothGattService, and I should check that it is, otherwise the typed iterator won't compile.

The same cleanup applies in MyBluetooth. There I'll drop the redundant (int) widening of data bytes and the (byte) cast on a byte array element. Behaviour is unchanged: a byte still sign-extends to int, so the 0x17 comparison and the logged values come out the same. There is no runtime difference to test for. A clean build with no new warnings is the check.